When a test helper excludes a business task from a gate stage, the remaining ON_SUBMIT tasks are put back in an arbitrary order. The helpers copy the stage's task list into a set, remove the excluded task, clear the list and store the set again, and the set type used does not keep insertion order. Gate tasks are presumably run in list order, so a test that excludes one task can run the rest in a different sequence than the real configuration does. That makes such tests unrealistic and possibly flaky. After an exclusion, the remaining tasks should keep their original relative order.

In this test base class, three helpers follow the same pattern. Each fetches the ON_SUBMIT tasks with stageConfig.getTasks and looks up the task to drop with GateTasksMasterConfiguration.getTaskById. It copies the list into a HashSet, removes that task, clears the stage's list in place and hands the set back through setTasks. The copy is needed because the list from getTasks is the one being cleared. The HashSet, though, orders the remaining tasks by their hash buckets. So the order that reaches setTasks depends on the hash codes of CachedGateTask and has nothing to do with the configured sequence. The comments even state that order is not kept, as though that were acceptable.

The smallest fix that keeps everything else the same is to copy into a LinkedHashSet. It still drops duplicates, remove on an absent task is still a no-op, and the copy is still separate from the list being cleared. Only the iteration order changes, which now follows the original list. I could instead copy into an ArrayList and call remove. But remove on a list deletes only the first matching element, and a list keeps duplicates. The current set-based helpers drop duplicates, so switching to a list could change behaviour in a subtle way. I also considered removing in place from the stage's list. That would rely on getTasks returning a live, mutable list, and on setTasks not doing something extra. The existing clear call does show the list is mutable, but I would rather not change how setTasks is used.

The same pattern appears in several other test base classes and suites, so I am changing them all the same way. Each file gets the LinkedHashSet import. HashSet stays imported here, probably because other code in this file still uses it; the compiler will confirm that. The comments that describe the set copy are updated so they no longer say the order is lost. Duplicates are still dropped, and that stays documented.

A good test excludes a task from the middle of a stage that has at least three ON_SUBMIT tasks. It then asserts that getTasks returns the others in their original relative order. It should cover the single-id, multi-id and appointment variants. It should also check that excluding an unknown id leaves the list unchanged and in order.